Crash-report breadcrumbs are hard-coded string literals scattered across many classes. One example is the YouTube option click in the no-IR fragment, which is logged as "clicked on DIY External IR". The labels are inconsistent and easy to mistype. I want every breadcrumb message to come from one shared place, so reports are uniform and easy to search.

Right now the RippleView completion listener in NoIrOption2Frag calls CrashReporter.report with the literal "clicked on DIY External IR" and then starts YoutubeActivity. The label doesn't even describe what happens. The other breadcrumbs have the same problem: lifecycle managers, drawer clicks, dialogs and saved-remote counts each carry their own ad hoc wording. I'm collecting these into a constants holder in the crashanalytics package next to CrashReporter. Each call site then references a named constant, here NO_IR_ACTIVITY_YOUTUBE.

A per-class private constant would be less churn, but it wouldn't give one catalogue to scan when reading reports, so I'm using the shared class. Some messages append dynamic parts, such as a remote name, a list size or a formatted run time. Those constants have to stay prefixes or format patterns. The click still opens YoutubeActivity the same way. A test should check that the click reports the constant's text and still launches YoutubeActivity.